The settings screen crashes if someone types a non-numeric value, such as "abc" or "1.5", into the max connections, log buffer or port fields. Only an empty entry falls back to a default today, and anything else is parsed as an integer. Bad input should be reset to the usual default instead of taking down the app. The screen also should not keep listening for preference changes after it is destroyed.

Right now `onSharedPreferenceChanged` trims each of `max_conn`, `log_buffer` and `port`. It checks only for the empty string before calling `Integer.parseInt`. Any non-digit text, a decimal point, or a number too large for an int throws `NumberFormatException` inside the listener. I want to replace the emptiness test with a match against one to nine digits, which is `\d{1,9}`. Anything else falls to the existing defaults: "3", "200" or "8080". Nine digits always fit in an int, so the later `parseInt` calls cannot overflow. The existing range handling still applies after that. It covers below 1 and above 20 for connections, below 200 for the buffer, and outside 1–65535 for the port. I prefer the regex over wrapping `parseInt` in try/catch because it folds into the existing if/else chain and rejects overlong numbers up front. A negative entry now resets to the default instead of going down the "below minimum" branch. That is acceptable, and I update the comment to match.

Separately, the activity registers itself as a change listener and never unregisters. I add `onDestroy` to unregister it. The listener's `commit` calls re-enter it, but the values it writes are valid digit strings, so that ends quickly. Tests should check that "abc", "-5", "1.5" and a ten-digit string each reset to the default, and that valid values keep their current clamping.